The shared test server only sets the app's base URL system property the first time it starts. If a test that runs its own server changes or clears that property, later tests using the shared server talk to the wrong address, or to none. Every use of the shared server should point the app back at it.

Today `TestBackend.server` is a lazy value. Its initializer creates a `BackendServer`, starts it, and puts the returned URL into the "app.base.url" system property, and that happens exactly once. Some tests probably start servers of their own and move or clear that property. Any test that then reaches for `TestBackend.server` gets the cached instance, but the property still holds the other test's value. The shared server is running, yet the app is not aimed at it.

I am splitting the lazy part from the property write. A private lazy `started` still creates and starts the server once. The public `server` becomes a getter that sets the property from `baseUrl()` on every access before handing the server back. This relies on `baseUrl()` returning the same address that `start()` returned, which I still need to check in `BackendServer`.

I am not making each test reset the property in teardown. That would spread the fix across many files and break whenever one test forgets. Tests should cover one order in particular: a test moves or clears the property, and a later `TestBackend.server` access puts the shared URL back.